When a chat request fails, the user's message is flagged as still loading instead of failed, so the row never shows its error icon and the user cannot tell the send went wrong. A failed send should show the message as failed.

In the failure path, ChatResponseHandler removes the loading placeholder, clears the pending request, sets message.isLoading = true, hands the message to activity.adapter.updateMessage, resets isWaitingForResponse and refreshes the input. So the one flag it sets says "loading" on a send that has failed. The ChatMessage row model now has an isError field, documented as the flag that makes the row show its error icon. The fix is to set isError = true instead. The quota-cancel path in QuotaCheckSuspendLambda moves to the same flag, so every failure is marked one way. The mapper also moves to app.mapper.ChatMessageMapper, so the import here changes with it.

updateMessage probably finds the row by equality. ChatMessage compares by identity or by a shared non-null id, so a local message with no id still matches its own row, as long as the same object is passed back. A test should fail a request and check that the message comes out with isError set, that the adapter is told to update it, and that input is enabled again.